The Me tab's job tests cover editing the nickname (M2), but nothing checks the other half of M2: opening the avatar from the profile. If tapping the avatar row on the user info screen stopped launching the avatar screen, or that screen stopped showing the user's avatar, no test would catch it. We want that path covered.

The Me jobs test class logs in through LoggedInTestBase, starts activities with its start helper, and for M2 today only exercises the nickname edit. The avatar part of the profile is untested. I'll add a test for it in the same style. It logs in as alice, starts UserInfoActivity, clicks the ll_avatar_layout row, and then uses shadowOf(info).getNextStartedActivity() to get the intent that was actually fired. It starts AvatarActivity with that intent, not a hand-made one, so the test also checks that the row targets the right screen with the right extras. If the click starts nothing, the intent is probably null, and the start should probably fail; I still need to check what start does with a null intent.

For the assertion, I check that iv_chat_avatar on AvatarActivity isShown. That proves the screen inflated and shows the image view without tying the test to how images load under Robolectric. This needs assertTrue as a static import. I'll also update the class javadoc so M2 says it covers both editing the nickname and opening the avatar. No production code changes.